The image display helper that fills an ImageView from a URL quietly tolerates views that lack the expected tags. If the ImageTag size tag or the ImageLoadTag (loading and failed layouts) is missing or of the wrong type, it carries on, and the placeholder layouts are simply never updated. This hides setup mistakes. Every caller is meant to set both tags, so a missing tag should fail clearly rather than leave a stuck placeholder. The helper should also use the loading and failed layouts that belonged to the view when the load was requested.

Right now displayForImageView reads the view's default tag, checks that it is an ImageTag, and builds an ImageSize only when both width and height are positive. Otherwise it passes null, and UIL sizes the load from the ImageView itself. In onLoadingComplete and onLoadingFailed it looks up the tag under R.id.image_load_view_tag through the getLoadTag helper. It touches emptyLayout and failedLayout only if that tag is an ImageLoadTag. Because of that lookup, the anonymous listener has to hold on to the ImageView, which is why the parameter is final. The lookup also happens when the load finishes, not when it starts.

The contract is that every ImageView passed here carries both tags. So I will cast them directly and read the load tag once, up front, into a final local that the listener captures. The instanceof guards go away. A misconfigured view then fails with a ClassCastException or NullPointerException that points at the caller, instead of leaving a loading placeholder visible forever. getLoadTag has no other purpose, so it goes, and the parameter no longer needs to be final. The alternative is to keep the guards and log a warning. That still hides the error in normal use, so I prefer the direct casts.

The zero-size case has to behave exactly as before: a width or height of 0 still gives a null size, and I'll add a short comment saying so. Callers of this method probably all set both tags already, but each place that calls it still needs checking. For tests, I want to pin down four things: a positive-size tag passes its dimensions through, a zero dimension lets UIL fall back to the view's own size, completion hides emptyLayout, and failure hides emptyLayout and shows failedLayout.